The view-binding classes keep the views that carry click listeners in fields with numeric names such as view2131231055. Nobody can tell which view or handler a field belongs to. In unbind, where the listeners are cleared, the wrong view is easy to miss. Each field should have a name that says what it does. Binding behaviour must not change.

In ModifyRiderItemActivity_ViewBinding two View fields hold click targets. One is the top_back_iv view, which calls toBack. The other is the top_right_tv view, which calls save. Both are named only by numbers, view2131231055 and view2131231057. The constructor stores each view after findRequiredView and attaches a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The code runs correctly, but the names say nothing. The same number, view2131231055, also turns up in the other binding classes for the back button. I rename by role: toBackView for the back button and saveView for the save button. That fits the names I'm using across the other bindings, such as refreshView and toSearchView.

The edit is a pure rename. Each field has to change at three places, all in the same class: the declaration, the assignment in the constructor, and the two lines in unbind. I leave the lookups by R.id, the listener bodies, and the order of unbinding untouched. The fields are private, so no code outside the class should depend on them. A test should check that tapping back still calls toBack and tapping the right text still calls save. After unbind, both views should have no listener, and calling unbind a second time should still hit the existing guard.